The "select all" entry of the text field toolbar reimplements selection by hand. It builds the new value itself, writes selection state it cannot reach, and refreshes, so the branch is fenced off as unusable. Selecting all should behave exactly like the text field selection manager's own select-all, so the toolbar item works and stays in step with Compose.

Today, branch 1 of ToggleInvoker builds a new value with Scope2.withSelection, using a range from 0 to the text length from TextRanges.of. It then calls onValueChange, replaces selectionHolder, copies the selection into currentValue and calls refresh(true). That repeats the select-all logic from TextFieldSelectionManager field by field. The logic depends on the manager's private oldValue and createTextFieldValue, and on a holder type that has no definition. That is why the branch sits inside a left-out block. I could try to expose those fields, but the scope already offers selectAll$androidx_compose_foundation_foundation. Calling that keeps the order of listener first, then the local state, then the refresh, in one place that Compose owns.

I will drop the left-out markers and replace the block's body with that single call. The branch still returns Unit.INSTANCE. The other branches do not change. The ordering comment inside the branch now probably describes what the manager does internally. I still need to confirm that the manager's selectAll refreshes the toolbar the way refresh(true) did. A test should invoke branch 1 on a field with non-empty text. It should check that the whole text ends up selected, that onValueChange fires with that selection, and that an empty text does not fail.